The onboarding screen still depends on a set of private helper packages for its base fragment, navigation arguments and directions, coroutine dispatching and launching, list lookups, prefs and view utilities. The other screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX Navigation APIs, and these helpers are being retired. Onboarding needs to move the same way so it keeps building once they are gone. Behaviour must not change: the skip-to-main check, the per-page content, the native ad on pages other than page 2, reuse of the splash-preloaded ad, and the delayed runnable.

The onboarding fragment currently builds on the old in-house layer. Its nav-args delegate is an ArgsLazy keyed by ClassLookup.get(OnboardingFragmentArgs.class). It navigates with a NavigationAction. It gets the main dispatcher from MainDispatcherProvider. It starts the ad load through TaskUtils.launch on a ScopeFactory scope. It reads the splash-preloaded ad with ListUtils.getOrNull. LocalPrefs, ClickListenerWrapper, ViewUtils and BaseBindingFragment all come from the old packages. Sibling screens such as SelectLanguageFragment, HomeFragment and the call-data classes are already moving to kotlinx.coroutines, androidx.navigation and app.util, so this fragment would be left importing packages that are going away.

I will replace each helper with the library type it stands for. ArgsLazy becomes NavArgsLazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. NavigationAction becomes ActionOnlyNavDirections, with the same action id to the main fragment. The dispatcher becomes Dispatchers.getMain(), typed as MainCoroutineDispatcher. The scope is built with CoroutineScopeKt.CoroutineScope from that dispatcher plus the OnboardingAdErrorHandler, so failures still go to the handler for the same placement. The old launch call passed null and a trailing 3. I read that, probably, as "use the default context and start". So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could wrap these calls in a new local helper, but that would just rebuild the layer being removed. Calling the library directly matches what the sibling screens now do.

The easiest thing to get wrong is the list lookup. ListUtils.getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first and then the index. I have to swap the arguments, not just rename the call. The semantics I rely on are the same: an index past the end of SplashFragment.pendingItems yields null. The code then falls through to loading a fresh ad instead of throwing. The binding's root also has to be reached through getRoot() rather than a field. The postDelayed call keeps its RunnableDispatcher(this, 6) and the 2000L delay.

The rest of the flow stays as it is. If onboarding_key is true, the fragment navigates straight to the main screen and returns before any setup. Page 2 never launches the ad task. A null AdPlacement also skips it. preloadSplashAd still runs, and the dot, image, title and description still come from the lists indexed by getCurrentPage().

Beyond this file, BaseBindingFragment now resolves from app.ui.call and LocalPrefs from prefs. Any other fragment still importing the old locations needs the same update, and I still need to check that those classes expose the members this fragment uses: navigateTo, getBinding, and the prefs field. ClickListenerWrapper and ViewUtils move to app.util, which matches the other screens. I also need to confirm that OnboardingAdLoadTask still fits the signature BuildersKt.launch expects, and that nothing else in the project still references the retired packages.

A test should cover several cases. With onboarding_key set, the fragment navigates to the main-fragment action and does nothing else. On a page other than 2, with a non-null placement, the ad task runs on the main dispatcher, and an error is delivered to the error handler. On page 2 no ad task starts. When pendingItems holds an ad at the current index, that ad is attached. When the index is out of range, loadAd is used. That last case guards the argument order of getOrNull.